Adding a range to the print area fails when the sheet has no print area yet, because the action assumes one already exists. Users should be able to add to the print area from a sheet that prints everything today, and the result should become the sheet's print area.

In AddToPrintAreaAction, printArea is read from the sheet. When it is non-null, the action keeps a duplicate as oldPrintArea. It then records the old header and footer and calls printArea.addRanges(cell.getRanges()). There is no null check before that call, and a comment there says as much. A sheet that prints the whole sheet has a null print area, so this dereferences null.

The fix is to start a fresh, empty RangeList for the sheet's index when printArea is null, and to leave oldPrintArea null. The undo record then holds "no print area" as the old state, which is what a later undo should restore. I prefer this to turning off the action for such sheets, because adding to an empty area is a valid first step. The code after this point copies the area and reads it back from the sheet. That probably goes through setPrintArea, which already takes null for "whole sheet". A test should add a range to a sheet with no print area, check that the print area is exactly that range, and then check that undo brings back a null area.